The folder tests cover counting, creating from the grid, renaming and deleting, but nothing checks the folder editor when it is opened without a folder. In that mode it should create a new folder. Without a test, a regression in this creation path would go unnoticed.

The test foldersCountsCreateEditDelete already drives CatEditActivity against an existing folder. It renames the folder while keeping its cover. It then deletes it and confirms that the memos move to folder 0. Opening the editor with no folder is probably a separate code path inside CatEditActivity, likely keyed on a missing extra, and no test touches it. I'd rather extend this test than write a new one, because the setup already gives me the BFile service (files) and the waitFor helper.

At the end of the test I build the activity through Robolectric with no intent and enter a name such as "读书" in R.id.name. Then I click R.id.save, wait for the activity to finish, and assert that files.hasBFileByName finds the name. The name must differ from every folder used earlier, so that the existing-name check can't interfere. I also update the javadoc to mention the create path. No production code needs to change, though the no-folder handling in CatEditActivity is worth a look to confirm it really takes the create route.